When the phone is rotated, the main screen is rebuilt, but the old instance stays registered as a network status listener and keeps its notification receiver with the local broadcast manager. Each rotation adds another stale registration, so dead screens keep getting network and notification callbacks and cannot be freed. A main screen that is recreated should fully let go of these registrations, leaving the same number as before the rotation, and this should be covered by a test.

Today MainActivity drops its registration with NetworkUtils only in finish(), next to disposing its disposable. A rotation destroys the activity without calling finish(), so that path never runs and the old instance stays in NetworkUtils' listener set. The notification receiver it registers through the LocalBroadcastManager (held in localBroadcastReceiver) is, as far as I can tell, never unregistered, and it is probably created inline, so nothing can later pass it to unregisterReceiver. I want to keep the receiver in a field and add an onDestroy that unregisters both the network listener and the receiver before calling super. onDestroy is the right hook because it runs on both finish and configuration changes, while finish() covers only the first. Unregistering the network listener in both places should be harmless, but I still need to check that NetworkUtils tolerates a second removal. The receiver field will be lateinit, so I need to confirm it is always set in onCreate before any early return, or onDestroy will throw.

The test builds MainActivity with Robolectric, reads LocalBroadcastManager's private mReceivers map by reflection, and takes its size after setup. It then recreates the activity and checks two things: the old instance is no longer a registered NetworkUtils listener, and the map size is unchanged, meaning the new screen's receiver replaced the old one rather than adding to it.